The view binding classes, including ImageWebBinding, resolve their layout and view ids through the helper holders `resources.LayoutIds` and `resources.ViewIds`, and some sibling classes use `res.LayoutIds` and `res.ViewIds` instead. These ids should come straight from the app's generated `com.selrobex.android.R` class, so that every binding reads from the single resource source the build produces and cannot drift from it.

ImageWebBinding inflates `LayoutIds.imageWeb` and binds by looking up `ViewIds.webImage` and then `ViewIds.webView` through `b_2.a`. It casts the root to FrameLayout between those two lookups. The helper holders add an extra layer of ids that has to stay in step with the generated resources, and the sibling bindings even import them from two different packages. The direct fix is to import `com.selrobex.android.R` and use `R.layout.imageWeb`, `R.id.webImage` and `R.id.webView`. I'd rather do that than keep patching the holders, since R is what the build generates. The names stay the same, so this only works if the layout file and view ids are actually named imageWeb, webImage and webView. That still needs checking.

The order of the lookups stays the same, and so does the early cast. A root that is not a FrameLayout still throws ClassCastException, and `id` still holds the failing id for the error path. The same swap is needed in FrameWebBinding, HeaderWebBinding, ImageTextBinding, ButtonPairBinding, ConstraintImageBinding and the rest. After that, the old holder classes are probably unused. A test should inflate the layout, bind it, and check that webImage and webView resolve. It should also check that a missing webView reports that id.